The surveillance screen does not build because its banner ad code calls sizing, request-building and lifecycle methods that do not match the Mobile Ads SDK API or the shared base activity. The banner should load at the right adaptive size and pause, resume and be destroyed with the activity.

Right now `setupAdView` asks for the banner size through `getAdSize(view)`. The shared helper that computes the anchored adaptive size is probably `loadBannerAd(View)` in `MainActivity`, so that call has nothing to bind to. The request is finished with `.d()`, and `onDestroy`, `onPause` and `onResume` call `adView.a()`, `c()` and `d()`. Those single-letter names are unclear and are not the SDK's public AdView or AdRequest.Builder methods. I will point the size call at the existing base helper rather than add a second `getAdSize` that does the same work. I will use `build()`, `destroy()`, `pause()` and `resume()` instead.

The lifecycle order stays as it is: pause before `super.onPause()`, resume after `super.onResume()`, destroy after `super.onDestroy()`, each behind the null check. `SellerActivity`, `GharActivity` and `MainActivity` need the same treatment. A test should check that the activity compiles and that each lifecycle callback reaches the matching AdView method.